In the homework PDF screen, several checks call toString() on values that are already strings. This happens in the subject-name check behind the search button and in the empty checks for the video title and video URL in the list adapter. The extra calls add noise and trigger lint warnings. Please remove them so the code reads cleanly, with no change to behaviour.

Three conditions in this activity compare or test strings after calling toString() on them. The search click handler checks SubjectName.toString().equals("-- Select Subject --") after already calling SubjectName.isEmpty(). In onBindViewHolder, the video-title check calls hwVideoTitleArray.get(position).toString().isEmpty(), and the video click listener does the same on hwVideoArray. SubjectName is used directly with isEmpty(), so it is a String. The arrays probably hold String elements, though I should confirm their declared type. If they do, toString() on a String returns the same object and does nothing, so dropping it only makes the code clearer.

I'm leaving the surrounding logic alone. The placeholder text, the toast message, the "Video Title:   NA" fallback and the "Video Not Available" dialog all stay as they are. A null element would throw a NullPointerException before and after this cleanup, so null handling does not change, and I won't add null guards here because that would alter behaviour beyond the cleanup. A test, or a manual check, should confirm three things. The search toast still appears for an empty subject or the placeholder. Rows with an empty title still show NA. An empty video entry still opens the dialog.